PrintAction, the print callback on the document details screen, still builds against the old names for the function-reference base class, the zero-argument function interface and the unit value. The rest of the module uses the library's current names, so PrintAction no longer fits. It should match them, and printing should work exactly as before.

Today PrintAction extends FunctionReferenceImpl and implements Function0. It overrides invoke(), which calls print() and returns Unit.INSTANCE. print() casts this.receiver to DocumentFlow and calls onPrint(). RollBackAction and the compose screens are moving to the library's current types: p_2 as the reference base, e20.a_2 as the function interface whose entry point is F(), h0_2.a as the unit value, and s as the receiver field. PrintAction has to follow, or it will not fit its siblings or whatever consumes these callbacks.

I'll keep the class shaped the same as RollBackAction. The constructor passes the same super arguments (arity 0, obj, DocumentFlow.class, "onPrint", "onPrint()V", 0). I'll only swap the base class and interface and rename the override, the return value and the receiver field. Writing an adapter to bridge the old types would just add indirection. Behaviour stays the same: a receiver that is not a DocumentFlow still throws ClassCastException. Any caller that calls invoke() on this object directly probably needs to call F() instead, and I still need to check for those. A test should confirm that F() calls onPrint exactly once and returns h0_2.a, and that a wrong receiver type still fails with ClassCastException.